In the CustomExtendJwt wrapper inside JwtTokenUtils, the expiration, not-before and issued-at accessors spell out the fully qualified java.util.Date type instead of the short Date name. This is noisy and inconsistent with the rest of the class. Tidy these signatures without changing behaviour.

The six accessors on CustomExtendJwt (getExpiration, setExpiration, getNotBefore, setNotBefore, getIssuedAt, setIssuedAt) delegate to the wrapped claims object and declare their types as java.util.Date. The fully qualified name is probably left over from before the type was in scope. It is unclear why it was ever needed, unless some other Date type once clashed. Shortening it to Date is the whole change. The setters still return this for chaining, and the delegation to claims is untouched.

The one real risk is name resolution. Before relying on the short name, I need to confirm that the file imports java.util.Date, or imports java.util.* with no other wildcard that also offers a Date such as java.sql.*. I also need to check that no nested type named Date exists, or the short name could bind to the wrong class or be ambiguous. If the import is missing, it has to be added. A compile check is enough here. Any existing test that round-trips these claims should keep passing unchanged.